Several methods on the web view controller are named for something other than what they do. One named for long-press handling sets up the web view, another named for loading visibility flags a back navigation, and another named for opening a page sends a bridge response. This misleads anyone reading or calling them, so each should be renamed to match its actual job.

In the X5 controller, handleLongPress finds the web view by id and throws if it is missing, so it is really initialization. setLoadingVisible ignores its argument and calls setPendingExit(true) on the result handler, which is what LightAppActivity wants when back is pressed and canGoBack is true. openPage just forwards to resultHandler.sendResponse. The abstract declarations in BaseWebViewController carry the same misleading names, and one parameter name, canGoBack, is also wrong. The names are probably the cause of the confusion, because the behaviour itself is fine. I'll rename to initWebView, markGoingBack and sendResponse, and call the boolean respond to match the client's sendResponse.

This has to be a pure rename. Method bodies stay as they are. The abstract class, both implementations (X5 and LightAppWebViewHolder), and every caller must move together. That includes LightAppActivity's onCreate and key handling, JsBridgeHandler, BridgeOperation, and a comment in onCreate that names the old method. While I'm at it, the page-listener callbacks become onPageFinished and onPageStarted, and isBridgeUrl becomes dispatchBridgeUrl. A compile of the whole project is the real check. Beyond that, a test could confirm that markGoingBack still sets the pending-exit flag and that sendResponse with respond true still reaches the JS callback.